The portal's cast queries are unreliable in two ways. Firing the same query in parallel can return different station/cast sets than a single request, because the portal and the Vesla and SHARK nodes seem to misbehave under concurrent load. Duplicate removal can also miss identical points, since their computed distance is not zero. Both must give stable, correct results, and tests should guard them.

The portal tests already check cast counts per station for a BY15 query through Util.requestData and the stations helper. Nothing exercises concurrency, though. In practice the portal and the Vesla and SHARK nodes serve many queries at once, and I suspect shared mutable state somewhere on that path, probably a parser, formatter or cache that is not thread-safe. The result is different cast sets when requests overlap. The second problem is in Util.distanceDegree. It uses a spherical cosine formula, and at a latitude like 54.0028 rounding pushes the cosine slightly above 1. The arc cosine then gives NaN instead of 0. Since removeDuplicates compares this distance, identical points are not treated as duplicates.

The cosine has to be clamped to at most 1, or the equal-point case short-circuited. I prefer clamping because it also covers points that are not identical but are extremely close. For concurrency, I'll make the shared state per-request or synchronized rather than serialize whole requests, so throughput stays. The tests pin down two things. First, sixteen parallel requests with noRestriction and noTimeRestriction must each yield exactly the same station-to-casts map as one sequential request. Second, distanceDegree(54.0028, 20.05, 54.0028, 20.05) must be exactly 0.0.